The token list type used by the CSS shorthand property parsers now uses collection-style names: size() for the count and slice() for a sub-range. The property classes still call the old getCount() and subList() names. They need to switch over so the parsers keep compiling and behave exactly as before.

In ShorthandProperty's parsing entry point, a single INHERIT or INITIAL token is wrapped in a SingleSelectorWrapper before the subclass's parseValue runs. Both checks test tokenList.getCount() == 1. ValueProperty.parseValue makes the same single-token check before calling checkValue. FontFamilyProperty builds a sub-range with tokens.subList(index, consumedCount[0]). Those names belong to the older TokenList API, so each call site moves to size() or slice(). I'm not keeping a getCount() alias, because two names for the same count would invite drift. The comparisons stay exactly "== 1", and the slice arguments stay index and consumedCount[0].

I still need to confirm that slice takes the same second argument subList did, whether that is an end index or a length. A quiet mismatch there would shift the font-family token ranges. I also need to search the rest of the parser for other getCount or subList callers. Tests should pin down three cases. A lone inherit or initial becomes the wrapper. A multi-token value is rejected by value properties. Multi-word font family names parse the same as before.